Collapsing the expanded cloud candidate panel with its toggle should make cloud input fall back to local results. Today the toggle records that choice on a keyboard settings holder rather than with the cloud request state, so it probably does not reliably suppress the next cloud request.

When the toggle is clicked, ToggleClickListener clears panel.clickEnabled. If the panel is expanded, it sets KeyboardSettingsHolder.forceLocal to true, dismisses the panel and counts statistic 264. The flag that decides whether to go local belongs with the cloud request logic. ImeService is also being moved off old helpers: forceLocal() becomes isExtraReady(), and the direct write to CloudRequestManager.pendingRequest becomes cloudInputManager.cancel(false). Keeping a duplicate flag on the settings holder would leave two sources of truth, so I'll point the toggle at CloudRequestManager.forceLocal and swap the import.

Nothing else in this listener changes. The statistic, the dismiss call and the collapsed (else) branch stay as they are. I still need to check that nothing else reads or resets KeyboardSettingsHolder.forceLocal, and that CloudRequestManager clears its flag at the right time. A test should tap the toggle while the panel is expanded and check three things: CloudRequestManager.forceLocal is set, the panel is dismissed, and no cloud request goes out.